Several classes still declare their state holders with the project's own `FlowState` type. Examples are the overlay's playback timer, the controls' session start time, and the registration and navigation state. These declarations should use the standard kotlinx coroutines `MutableStateFlow` type so that they match the library type and callers can treat them as ordinary state flows.

In this overlay, `playbackTimer` is declared as `FlowState` and is initialised with `CollectionRunner.create(System.currentTimeMillis())`. It records the time of the last user interaction. `PlayerSeekListener` reads the field back and stamps a fresh time on it when a drag ends, so the field's declared type and the type that listener uses have to agree. The same `FlowState` type appears in `JwpControlsView.sessionStartTime`, `ArticleSwipeAction`, `SignInActionRunner`, `CommentIntentHandler`, `EventBatchFunction`, `CmpSuspendLambda` and `DispatchLambda`. Each of those except `JwpControlsView` also refers to a field declared elsewhere, such as `registrationViewModel.stateFlow`, `screenState` or `tracker.navigation`.

I change the import and the declared type together in every file. Changing only some of them would leave mismatched field types across class boundaries. The initialiser stays as `CollectionRunner.create(...)`. Still to check: that `create` actually returns something assignable to `MutableStateFlow`, and that calls like `updateState` exist on the new type. A compile of all the touched files should pin this down.